Several local variables in the SIP payment activity have names that say nothing about what they hold. One is a generic `str` that holds the IFSC code label text. Another is `mResponse2`, which holds the response to the FOT SIP order call. The same kind of vague naming shows up in other fund, position and preference code. We want these renamed to descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In the IFSC lookup callback, the first IFSC code is taken from `lstIfscCodeResParser`. It is joined with the `ifsc_code_text` string into a local called `str`. That string is wrapped in a `SpannableString`, which is coloured green from index 18 to its end and set on `lblIFSCCodeSearch`. In the FOT order path, `placeFOTSIPOrder` is executed and the result goes into `mResponse2`. Its status code decides whether the registration ID is stored on the scheme entry and the order is marked successful. Neither name tells a reader what the value is, and the "2" hints at a first response that this block does not have. I'll rename them to `ifscCodeText` and `orderResponse`.

This is a pure rename. Each variable is local to its block, so every use sits next to its declaration and nothing outside the method depends on the names. I'm deliberately not touching logic, even where it looks fragile. The hard-coded span start of 18 assumes the label's length. `orderResponse.body()` is used without a null check. Changing either would mix a behaviour change into a readability change. The related renames in other classes follow the same rule: parameters such as `text`/`text1` in the preferences class become `key`/`value`, with call sites unaffected because Java parameter names are not part of the call. A compile plus the existing tests should be enough. If anything, a test could pin that the IFSC label still shows the code in green and that a zero status code still records the registration ID.